The save listeners and the screens they serve carry names that hide their meaning. The activity field holding the Firebase Storage root is called `prefs`, as if it were preferences. Constructor parameters are called `id`, `ii` or `transactionRef2`. Redundant locals copy fields they shadow. The goal is a pure readability cleanup: names that say what things are, with no change in behaviour, so the bill-upload flow is easier to follow and maintain.

In `EditReceivedSaveListener`, the `onSuccess` switch copies `this.transactionRef` into a local `DocumentReference transactionRef` in case 0. It reassigns it again in the default branch. Both copies only shadow a field with the same value, so I can drop them and let the references resolve to the field. The constructor takes the mode as `int id` and stores it in `action`. Renaming the parameter to `action` makes case 0 (after the document write) and the default case (after the upload chain) read naturally. The storage path is built from `moneyReceived.prefs`, which actually holds `FirebaseStorage.getInstance().getReference()`. I'm renaming that field to `imageUploader` in `EditMoneyReceived`, which means every caller that reads it has to change too. That does not include `MoneyReceivedSaveListener` or the given-side listener, which read the `MoneyReceived` and `MoneyGiven` activities' own `prefs` fields, so those fields need renaming as well.

While I'm in there, `MoneyGivenSaveListener2` becomes `NewMoneyGivenSaveListener`. Its self-reference for action 1 and any construction sites elsewhere need updating, and I'll use a project-wide search so no old name survives to break compilation. Nothing observable should shift. The storage paths keep their "credit_bill" and "debit_bill" names, the toasts keep their text, and the chaining is left as it is. A test, if any, should pin that the upload path and the bill-field update are identical before and after, and that action 0 and action 1 still dispatch to the same branches.